The paging on the cabinet container check screen goes wrong in a few cases. Pressing "last page" when there are no pages sets the page index to -1. Changing the page size keeps the old page index, which may not exist at the new size. If the query code box is empty, the warning appears, but the page index a pager button already changed stays changed, so it no longer matches the page on screen. A successful query can also leave the progress bar showing. Paging should always stay consistent with what is displayed.

The last-page handler sets the page index to `EntityTask.getPageCount() - 1`, and its own comment admits this gives -1 when the page count is 0. The page-size handler calls `setPageSize(psize)` and queries again while leaving the current page index alone. That index was valid only for the old size and may point past the end at the new one. I clamp the last-page index with `Math.max(0, ...)`. When a new size is applied I reset the index to 0, so the query starts from the first page. I don't try to work out which new page holds the old rows, because starting over is predictable and always valid. I update the comments to match.

The empty-`rqbmBox` check in `queryData` returns after the toast. By then a pager button has already moved the index, so `EntityTask` disagrees with `pageIndexBox`. Moving every button's check ahead of its index change would touch each handler, so I restore the index inside `queryData` instead. I keep a `shownPageIndex` field and set it in the method that writes `pageIndexBox`, right where the displayed index is set. The guard then puts it back before returning. That method probably also runs on first display, so the field should have a sensible value before any query. It defaults to 0 anyway.

In the success path, `HideProgressBar()` is called only inside the inner block that hands the result to the grid and clears `setObjectResult(null)`. When that inner condition is false, probably because there is nothing to show, the bar stays up. I move the call just after that block so it runs on every success. The error branch goes through `baseHandler.sendError`, and I still need to check that it hides the bar.

Tests should cover these cases. "Last page" with zero pages should give index 0. A size change from a later page should query page 0. A pager press with an empty code box should leave the index and the box unchanged. A successful query with an empty result should hide the progress bar.